HashHelper spells out java.nio.file.Files in full inside createHashFile and getHash, while the rest of the class uses short names such as Paths and MessageDigest. This is inconsistent and noisy. The class should read cleanly as part of a small code-tidying pass, with behaviour unchanged.

Right now createHashFile writes the SHA-256 hash to a sibling file ending in ".h" by calling java.nio.file.Files.write, and getHash opens the input through java.nio.file.Files.newInputStream wrapped in a DigestInputStream. Both calls use the fully qualified name, while Paths, MessageDigest and InputStream are referred to by their short names. Nothing about the logic is wrong; the long form is just clutter that a code-quality pass would flag. I am tidying other spots the same way, such as a redundant list allocation in MigrationController.

The fix is to refer to Files by its simple name. For that, the class needs an import of java.nio.file.Files if it lacks one. I also need to check that no other class named Files is imported, because that would clash or silently resolve to the wrong type. Behaviour should stay identical: the same bytes go to the ".h" file, and the digest loop reading 4096-byte chunks is untouched. It is enough that the class compiles and that the existing hashing checks still pass. If I add a test, it should confirm the ".h" file holds the expected SHA-256 for a known input.